The drive-up search location sheet looks up its peek height, toolbar title, text size and typeface through bare integer resource IDs. Those numbers break silently whenever resources are regenerated. They should point at the named app resources so the sheet keeps showing the right values.

Right now DriveUpSearchLocationFragment passes hard-coded integers such as 2131165466 to getDimension, and others to getString, setSizeFromResource and applyTypefaceWithDefaults. Those values are only valid for one build of the generated R class. If resources are added or reordered, the numbers can point at the wrong dimen, string or font, or at nothing, and the compiler won't notice. The fix is to write the symbolic references: com.soldevex.jp.R.dimen.drive_up_sheet_peek_height, R.string.drive_up_search_location_title, R.dimen.text_size_body and R.font.body_bold. I still need to confirm that each of these names maps to the resource the old number pointed at.

I'm using the fully qualified com.soldevex.jp.R inline rather than adding an import. That is probably to avoid clashing with another R already in scope, which still needs a look. The same cleanup is going into SearchPlacesArgs for its actionId, so this fits a wider sweep. The peekOffset arithmetic and the toInt conversion stay exactly as they are. A test or screenshot check should confirm that the sheet's peek height and the toolbar title text, size and font render unchanged.